The hotel tests drive Nanjing with the city id "320100". The finish screen's recommended-spots grid gets its spots from the scenery data, and that data seems to know Nanjing by a different id. The tests should use the id both sides share for 南京. The booking test should also confirm that the recommend grid gets filled before it goes on to the order page.

Today the booking test builds its stay intent with cityId "320100". It opens the finish activity, checks the order-code text and clicks through to HotelOrderDetailsActivity. It never checks gv_hotel_finish_recommend. The rules test and the search test also carry "320100" for 南京. The comment I'm adding says the scenery data knows the hotel's city "by the same id", and I take that id to be "390073". If so, "320100" probably finds no spots, and nothing in the tests notices. I still need to look at the scenery lookup to confirm this.

I'll change the id in all three tests together, so the search, rules and booking flows agree on one Nanjing id. Fixing only the booking test would leave the others on a different id. In the booking test I'll add an `until` wait, before the order button is clicked, for the grid's adapter to be non-null. Casting to AdapterView<?> avoids depending on the exact view class. A non-null adapter shows the recommend load finished. It does not check how many spots came back, so an empty result could still pass.